The "press back again to exit" toast in WechatLoginHelper centers itself with a bare number, 17, which the reader can only decode through a nearby comment. The call should express its intent directly, so the code reads clearly and nobody has to look up what the number means.

When the back key is pressed and more than 2000 ms have passed since lastBackPressTime, the handler shows a short toast reading "再按一次退出程序". It positions it with toast.setGravity(17, 0, 0) and then records the current time. A comment explains that 17 is Gravity.CENTER. That constant does have the value 17, so the behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code.

I'll import android.view.Gravity and pass Gravity.CENTER, with the same x and y offsets of 0. This compiles to the identical value, so the toast's placement, text, duration and the double-press timing all stay the same. The comment that explains 17 then becomes redundant and can probably be dropped or reworded. Other literal gravity values elsewhere in the project may deserve the same cleanup, but that needs a look. There is no behavioural edge case. At most, a test could assert that the toast still gets centered gravity.